The photo card template list screen still uses a different base activity than the related photo screens that are moving to a common one. Its toolbar and activity behaviour should match the rest of the photo flow, so this screen is not left on an outdated base.

PelroRixTemplateListActivity extends BaseCalberelActivity and implements PermissionMessageWidgetFragment.PermissionCallback. It picks a template list fragment from the featureType extra and registers it under a fixed tag. Sibling screens such as PelroRixCategoryListActivity, EditPhotoActivity and PelroRixLandingActivity are moving to ToolbarActivity. The screens that used the old ToolbarActivity now extend ToolbarBaseActivity and call applyToolbarStyle instead of initToolbar. So the ToolbarActivity name now probably refers to the shared base for these card screens. I only need to change the superclass and its import here. Keeping the permission callback interface means the fragment wiring does not change.

I still need to check that every hook this class uses from BaseCalberelActivity also exists in ToolbarActivity with the same behaviour. That covers onCreate handling, layout setup and anything tied to permissions. A test should confirm that the right fragment is chosen for each featureType and found under its tag. It should also confirm that the permission callback still fires and the toolbar renders.